The API interfaces, including OfferApi, import io.reactivex.Single under the unclear alias v_2, so every return type reads like v_2<EnabledState>. This hides which RxJava type the methods return and makes signatures hard to scan or search. The interfaces should refer to Single (and Flowable, ZonedDateTime) by their real names, with no change to behaviour.

Right now OfferApi imports io.reactivex.Single as v_2, and all five Single-returning methods declare v_2<...>: getOfferStats, the method taking two Balance objects, getExchangeRate, cantorMarkets and getMarketDepth. cancelAllOffers already spells out io.reactivex.Completable in full. The alias changes nothing at compile time because it is only a local rename, but it hides the type from anyone reading the signature. I want the plain import and Single<...> in every signature. I'll leave the fully qualified Completable alone to keep this focused.

The same alias appears across many interfaces and implementations, such as TradeApi, AccountApi, AlertApi, the stores and OblaVikRepositoryImpl. RatesCache also aliases Flowable as h_2, and HistoryApi aliases ZonedDateTime as s_2. I'll fix them all together so nothing uses an alias inconsistently. Implementations keep compiling against the real type, since an override matches either way. A successful build, plus a check that no v_2, h_2 or s_2 imports remain, covers this change. No behavioural test is needed.